The generated node base class for the IEEE TSN traffic specification type exposes its values through stack types with single-letter or otherwise unclear names. Callers of getMaxIntervalFrames, getMaxFrameSize, their setters and callMethod must work with types whose names say nothing about what they hold, and the value is read through an equally opaque accessor. The public surface should use the descriptive OPC UA type names (unsigned 16- and 32-bit integers, Variant, StatusCode, DiagnosticInfo, NodeId), so the API reads clearly and matches the other TSN node classes. Behaviour must not change.

Right now this abstract node base reads each child variable by calling getValue().cOe().getValue() and casting the result. MaxFrameSize comes back as r and is set from a long through r.A. MaxIntervalFrames is typed com.galbevo.ua.stack.b.t and built from an int through bS. callMethod takes a com.galbevo.ua.stack.b.j method id plus arrays of u, o and e, and returns u[]. The file imports e, o, r and u from com.galbevo.ua.stack.types. None of those names say what the type is. From how they are used, they are the unsigned 16- and 32-bit wrappers, the variant, the status code, the diagnostic info and the node id.

The real problem is readability and consistency. Anyone implementing or calling IIeeeBaseTsnTrafficSpecificationType has to learn that r means a UInt32 and that cOe() unwraps the data value into its variant. The sibling node bases have the same issue: the TSN listener, talker and stream types use the same r, q, u, o and e names. So I'm moving all of them to the descriptive names together. Here that means UnsignedInt, Variant, StatusCode and DiagnosticInfo as imports, getVariant() in place of cOe(), and valueOf in place of the A and bS factories. UnsignedShort and NodeId stay fully qualified at their use sites, as the old forms were. They now live under com.galbevo.ua.stack.types instead of stack.b.

I could add readable aliases or wrapper methods and keep the old names underneath. That would leave two vocabularies in the generated API and would not help the interface signatures, which these methods override. A straight rename of the types and accessors keeps one meaning per name. It is also the only option that keeps @Override valid once the interface and the stack types carry the new names. For that reason the interface IIeeeBaseTsnTrafficSpecificationType, the stack type classes and the other generated bases have to change at the same time. Any hand-written code that calls r.A, bS or cOe() probably also needs a look.

Behaviour has to stay identical. getInterval still casts to UnsignedRationalNumber. All three children are mandatory, so each getter still throws a RuntimeException when its node is missing, for example "Mandatory node MaxIntervalFrames does not exist". The primitive setters setMaxIntervalFrames(int) and setMaxFrameSize(long) still delegate to the typed overloads, so a missing node fails the same way. callMethod still adds nothing and forwards every argument to super. Range handling lives in the factories. If valueOf rejects or wraps out-of-range ints and longs differently from bS and A, that would be a silent change, so I need to confirm valueOf is the same factory under a new name.

Casting is the other edge. The getters cast whatever the variant holds. If a node was populated with a value of the old type that is not the same class as the renamed one, the cast would fail at runtime. Since this is a rename, the classes should be identical, but I want the tests to read values back through the node rather than only checking that things compile.

A test should pin down four things. First, getMaxFrameSize and getMaxIntervalFrames return UnsignedInt and UnsignedShort values equal to what was written. Second, the int and long setters produce the same stored value as the typed setters. Third, each mandatory getter throws with its exact message when the node is absent. Fourth, callMethod passes its Variant, StatusCode and DiagnosticInfo arrays through to the superclass unchanged.